Hit and the related hit-queue types (HitStore, HitQueue, HitThread, StoreStateListener, Dispatcher) use placeholder parameter names like paramLong1 and paramString. Callers and maintainers cannot tell which long is the id, timestamp or expiry. Rename the parameters to meaningful names without changing behaviour.

The Hit constructor takes three longs named paramLong1, paramLong2 and paramLong3 and assigns them to hitId, timestamp and expiryTime. Nothing in the signature says which is which, so a caller can swap arguments and the compiler will not notice. setValue takes paramString and ignores null, empty or whitespace-only input, so any earlier value, or null, stays in place. The fix is to name each parameter after the field it fills: hitId, timestamp, expiryTime, and value. Reordering the constructor arguments or adding a builder would also make the calls clearer, but it would touch every call site and risk changing behaviour. A pure rename keeps the argument order and the semantics exactly as they are.

The same placeholder naming appears in the sibling types. I rename it there too for consistency: putHit(timestamp, hit), sendHit(hit), queueToThread(task), reportStoreIsEmpty(isEmpty) and dispatchHits(hits), plus the other parameters in HitThread. Because the assignments in setValue become this.value = value, the field access has to keep its this. qualifier, or the parameter would shadow the field. Java parameter names are not part of the method signature, so callers and implementers of these interfaces need no changes. The existing tests should pass unchanged. At most, one test could pin down that the constructor's argument order maps to getHitId, getTimestamp and the expiry time, and that setValue still keeps the earlier value when given blank input.